Throughout the plugin, acquisition types, read modes, tab indices and save formats are checked with bare integers such as 0, 1 and 2. To know that 0 means a signal and 1 means a background, a reader needs nearby comments or outside knowledge. These magic numbers should give way to named values that say what they mean, so the spectrum processing and background-correction logic is easier to follow and harder to get wrong.

In SpectrumProcessor the acquisition type is compared with and set to raw literals. An acquisition type of 1 marks a baseline, so `mBgCorrectAvailable` becomes true. The else branch resets the type to 0 so that background subtraction is not offered. The data type is 1 only when the frame is background-corrected and the acquisition type is 0. The meaning of those numbers lives nowhere in this file, and the same literals appear in PluginCore, the controllers and MicrospecWindow. I plan to use the named constants in AndorCommon, SIGNAL and BACKGROUND, which also serve as indices into `mAcqStructs`. That keeps the meaning in one place, so I won't add private constants to each class. SpectrumProcessor needs an import of AndorCommon.

Behaviour must not change. SIGNAL has to equal 0 and BACKGROUND has to equal 1. PluginCore indexes `mAcqStructs[AndorCommon.SIGNAL]` and treats slot 0 as the signal, and TakeAcquisition still treats any value other than SIGNAL as a background. The `setDataType` result of 1 or 0 stays a literal because it is a different concept. A test should confirm that a background frame makes background correction available, and that a signal frame with background correction on gets data type 1.